Across the codebase, the Unit return value is obtained through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes coroutine bodies and composable lambdas harder to read and understand. The goal is for every place that produces Unit to refer to the standard singleton directly, with no change in behaviour.

In `NameTrimmer`, `j` casts the scope and continuation, builds a fresh instance with `l`, and calls `n` with `v3.y_2.a` as the result argument. `n` trims nothing special. When the string is non-empty it stores `Formatters.formatInviteCode(str)` in `$state`, and then it returns `v3.y_2.a`. Other files already write `kotlin.Unit unit = v3.y_2.a`, which shows that this alias is the Unit singleton under an opaque name. I want `kotlin.Unit.INSTANCE` written at both sites so the intent is obvious. Because it is the same object, identity comparisons and COROUTINE_SUSPENDED checks elsewhere behave the same.

This is a sweeping rename, not a local fix. The same substitution is needed in every coroutine class (`FetchBytesJob`, `WriteFileCoroutine`, and others) and in every composable lambda that returns the alias. Any file that imports `v3.y_2` by simple name, like `WordListItem`, also needs its import dropped so nothing goes stale. Behaviour should not change. A test only needs to check that invoking `j` on a non-empty string updates `$state` with the formatted code and returns `kotlin.Unit.INSTANCE`, and that an empty or null string leaves `$state` untouched.